ApiClient has two methods, hasOwnerCredentials and hasVendorCredentials. Their names read like side-effect-free queries, yet each one removes the stored login keys. Callers such as the logout handler look as if they only check state. The names should say that the methods clear the credentials.

Today hasOwnerCredentials returns the result of PreferencesUtil.removeKeys over ownerKeys, and hasVendorCredentials does the same for vendorKeys. They delete preferences, but a "has" prefix promises a pure check. Anyone reading AboutFragment's logout branch sees two apparent queries whose boolean results are thrown away, which looks like dead code. Worse, someone might add a call elsewhere to test for login state and wipe the stored credentials by accident. The bodies are fine. Only the names mislead.

I'm renaming them to clearOwnerCredentials and clearVendorCredentials. I'm not changing the bodies to do a real lookup, because logout depends on the removal. The boolean return stays as removeKeys reports it. Every call site has to move to the new names, starting with the logout handler in AboutFragment. Other callers probably exist, and I need to search the project for both old names. A test should check that after clearOwnerCredentials the owner keys are gone from preferences, and that clearVendorCredentials removes the vendor keys.